The export action still builds PDF file names and detail rows with string helpers from an in-project utility class, StringUtils. Other places in the app that check for blank text or cut a string short use yet another helper class, M3.i_2, rather than the standard Kotlin string functions. That leaves two sets of helpers for the same jobs, and they could behave differently on blank or short input. Make the export code, like the rest of the app, use the standard Kotlin string functions. File names (slug capped at 50 characters), which rows are included, and the shortened anniversary dates must stay the same as today.

Right now ExportAction depends on M3.StringUtils for two things. StringUtils.truncate caps the trimmed name slug at 50 characters before the dash, today's date and ".pdf" are appended. It also cuts the formatted death date in the anniversary table to five characters. StringUtils.isBlank controls whether each optional detail row gets built: location from describePlace, paid-until, office, caretaker and notes. It also filters the cemetery/locality parts. Grave, Burial, ExportUtils, PlanHeaderContent and GraveScreens are moving from the M3.i_2 and M3.p_2 helpers to kotlin.text.StringsKt for isBlank, take, removePrefix and startsWith. So ExportAction is one of several files still on a separate helper class.

The need is consistency, not a visible bug. Two helpers for "is blank" and "first n characters" invite drift. One might treat whitespace-only input differently, or throw where the other returns the whole string. Moving to StringsKt means the blank check that decides whether a row appears in the PDF matches the check Grave.describePlace itself uses for its parts. The same goes for ExportUtils.mapLink, which decides whether to append the locality.

I could keep StringUtils and make it delegate to StringsKt. That would still leave a second name for the same thing and an import that hides where the behaviour comes from. The other files are moving to call StringsKt directly, so I'll do the same here. I'll swap the import, replace the calls, and update the comment on the slug line so it names take instead of truncate. Once nothing else imports M3.StringUtils it can probably be deleted, but I still need to search the rest of the project before removing it.

On edge cases, I'm relying on take returning the whole string when it is shorter than the limit, so short names and short dates pass through unchanged. I'm assuming truncate behaved the same way, and that needs confirming. isBlank has to treat empty and whitespace-only as blank. The casts to String inside the location filter stay as they are. If a field such as feePaidUntil or caretaker can be null, the Kotlin function's parameter checks may behave differently from the old helper. That is worth checking against how those Grave fields are populated. The rest of the date-stamped file name logic and the always-present map row stay as they are.

Tests should pin the file name for a name longer than 50 characters (exactly 50 kept, then dash, ISO date, .pdf) and for a short name (kept whole). They should cover a grave whose optional fields are a mix of empty, whitespace-only and filled, checking which rows end up in the report. And one anniversary row should check that the death date comes out as its first five characters.